In MUFileTransfer, the private helpers sendPic and sendPicToBig call their second parameter "msg" in both the signature and the Javadoc. It is really the identifier sent as the "id" broadcast extra. The misleading name makes the broadcast code harder to read and maintain, so it should be renamed to match what it carries.

Right now sendPic and sendPicToBig each take a String named msg and put it into the Intent under the key "id", next to "path" (plus "serverImg" for the big-image variant). They then send it through LocalBroadcastManager. The name suggests message text when the value is an identifier, and the @param tags repeat that. This matches a wider cleanup I'm doing of vague names such as ctx, k, m and code in related classes. Renaming to id keeps the parameter name in line with its extra key.

This is a rename only. Both methods are private static, so callers pass the value by position and nothing outside the class changes. The extra keys, their order and the broadcast behaviour all stay as they are. I'm leaving the key strings alone on purpose, because receivers probably depend on them. Nothing new needs a test. A compile, plus a check that the receivers still get "id" and "path" (and "serverImg" for sendPicToBig), is enough.